When a delimited record is parsed with no fields defined, the automatically named fields (Field0, Field1, …) get their values but getXMLData does not produce XML for them. Such records should convert to XML and back like records with declared fields.

When Fields is empty, parseData splits the string on the delimiter characters and calls Fields.add for each generated name before setting its value. That registers only the name. The comment even admits that the XML is not built in this case, probably because getXMLData and getData expect each field to be registered the way addField registers it, including a size. The fix is to register the generated fields through addField. I will not patch getXMLData to handle bare names, since that would mean two ways of declaring a field.

For the size I use 0. These fields have no declared width, and a field of size 0 seems to be emitted as-is rather than padded, so getData for "a;b;c" should give "abc". A test should check getFieldCount, lookup by name and by index, the exact XML string, and getData.